ServerConnectAction is a plain click callback, yet it extends the coroutine continuation base class ContinuationImpl, which it does not need. It should sit on the standard Kotlin lambda base like the other Function0 click actions, so that the callback types are consistent and easy to read.

ServerConnectAction implements Function0. Its documented job is only to launch the config-apply coroutine in the captured scope and return at once. Even so, it extends lang.ContinuationImpl, as if the callback were itself a suspended computation. That is misleading. The launched coroutine holds the activity and state, not this object. The sibling click actions (ServerNoOpAction, ServerLaunchAction, DrawerOpenAction) and the composable lambdas are moving to kotlin.jvm.internal.Lambda with the standard FunctionN interfaces, so leaving this one on ContinuationImpl would keep an odd one out.

I swap the superclass to Lambda and its import. The Function0 import from kotlin.jvm.functions stays. Lambda's constructor takes an arity, so the super call needs a look to make sure it passes 0. The invoke method should already match Function0's signature, but I will confirm no ContinuationImpl-specific override or member is still used. A test should check that invoking the action launches the coroutine in the captured scope, returns Unit, and does not wait for the coroutine.